Several screens pass bare numbers to Android APIs, such as the literal 8192 for a window flag in the registration screen's onCreate. Readers cannot tell what these values mean without looking them up. Each should read as the named platform value it stands for, with no change in behaviour.

In RegistActivity.onCreate, right after setContentView, the code calls getWindow().addFlags(8192). A comment is needed just to explain that the value is OR-ed into the existing flags, and nothing says which flag 8192 is. That value is the WindowManager.LayoutParams constant FLAG_SECURE, so I pass the named constant and keep the comment about OR-ing. The same method already refers to WindowManager.LayoutParams for its soft-input modes, so the class is probably already imported here. I am not adding a local constant or a helper, because the platform name already says what is meant.

Behaviour must not change. The constant has the same bit value as 8192, addFlags still ORs it in, and the call stays in the same place. The same cleanup continues in other files: -1 becomes PackageManager.PERMISSION_DENIED and the input-type literals become InputType constants. A test only needs to confirm that after onCreate the window flags contain this bit, exactly as before.